The settlement list item binding matches and notifies its variables by hard-coded numeric ids (12 for settlementList, 15 for type). If the project's variable id table is regenerated and the numbers shift, setVariable silently ignores the variables or notifies the wrong property, and list items stop showing data. The binding should follow the project's real variable ids, whatever numbers those turn out to be.

Right now ItemSettlementListBindingImpl.setVariable compares the incoming id against the literals 12 and 15, and setSettlementList and setType call notifyPropertyChanged with those same literals. The comment even records which name each number is meant to be. These numbers only hold as long as the generated id table assigns the same values. Once a variable is added or renamed anywhere in the app, the ids move. A caller passing the real settlementList id then gets false back and nothing is set. The notifications also go out under ids that mean something else. The cause is duplicating the generated values by hand rather than referring to them.

I will import com.garnelix.driver.BR and use BR.settlementList and BR.type both in the comparisons and in notifyPropertyChanged, so both sides of the contract always agree. Keeping the literals and renumbering them would only move the problem to the next regeneration. The dirty-flag handling and the casts stay as they are. The sibling binding impls (unsettlement, news, waybill, delivery, evaluate, book car) need the same treatment. A test should call setVariable with BR.settlementList and BR.type and expect true. An unrelated id should return false.